AppInfoHelper builds its app-info JSON with hard-coded key strings: "userAgreement", "privacyPolicy", "shareSdkUrl" and "childProtectUrl". Other helpers in the SDK are moving their literal keys and magic values into shared constants. These keys should come from the same shared place, so producers and consumers cannot drift apart through a typo. The emitted JSON must not change.

The method in AppInfoHelper fills a JSONObject from appInfo when appInfo is not null. It puts the agreement, policy, share-SDK URL and child-protect URL under inline string literals, and logs any JSONException through ReunionLog. The same key names are probably read elsewhere, for example by a web page or the code that parses this object, so a literal duplicated in several places is fragile. I'm doing the same cleanup in PayInfoHelper, UserAuthHelper and ReportHelper. Those lean on the Constants class in com.lanrelor.reunion.core.constant, and on EventType for the JPush keys.

Here I'll import Constants and replace the four literals with KEY_USER_AGREEMENT, KEY_PRIVACY_POLICY, KEY_SHARE_SDK_URL and KEY_CHILD_PROTECT_URL. Their values must match the old strings exactly, because the output has to stay byte-for-byte the same. I still need to check whether those constants exist in Constants, and add them if not. The null check on appInfo and the exception handling stay as they are. A test should build the object from a populated appInfo and assert that the four original key strings map to the getter values.